The response-logging interceptor in ApiClients names its locals t1, t2 and body2. From those names you cannot tell which timestamp is the start and which is the end, or what makes the second body different from the first. Please rename them so the timing span and the buffered body are clear on sight. Behaviour and log output must stay exactly the same.

The interceptor takes a nanoTime reading before chain.proceed. It then reads the body into a string, because an OkHttp body can be consumed only once, and wraps that string in a fresh ResponseBody so callers can still read it. The second nanoTime reading comes after that buffering. The elapsed value, (t2 - t1) / 1e6d, feeds both Timber.d branches: the segment branch and the prefixed one. The code already works. The trouble is that t1, t2 and body2 hide their meaning, and the comments carry what the names should.

I'll rename them startNs, endNs and bufferedBody. The Ns suffix records the unit, which the divide-by-1e6 conversion relies on. I'm not pulling the timing into a helper or changing where the end timestamp is taken, since the comment says the measurement deliberately includes reading the body. Both uses of the difference in the log calls need updating. The ClientState interceptor has the same block, so I'll rename it the same way to keep the two in step. This is a pure rename, so no new test is needed. Existing tests should still show the same format strings and a body that downstream code can read again.